The image helpers in EntriOfflinePerwakilanActivity, and their copies in the sibling activities, put a freshly built bitmap into a throwaway local and return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return the bitmap directly and behave exactly as before.

In this activity, the rotation helper builds the rotated bitmap with Bitmap.createBitmap using the rotation matrix. It stores the result in a local called cropped and returns it at once. The resize helper does the same with Bitmap.createScaledBitmap into newImage. Neither local is used for anything else, so returning the call result directly is the same behaviour. I am not renaming or merging these helpers across activities because each activity keeps its own copy, and a shared utility would be a larger change than a cleanup. The try/catch that falls back to returning the original image stays as it is.

The same pattern appears in the sibling activities. One also names its local bitolah, which hides a field of that name, so collapsing it removes that confusion. Nothing depends on the local names. No new test is needed beyond confirming that rotation and scaling still give the same dimensions.